The Flutter message handlers in the OPPO push plugin use misleading names. The constructor property that holds the plugin is called `config`, though it is the plugin and not a configuration object. The reply callback locals are called `defaultEvent`, though they are reply listeners. Some comments also refer to `onMethodCall` where the method is `onMessage`. I want the names and comments to say what these things are, so the handlers are easier to read and maintain. Behaviour must not change.

Right now `PushSetupHandler` takes an `OppoPushPlugin` under the name `config`. It reads `config.context` and `config.pushEventListener` to register, check support and initialise `HeytapPushManager`. In the type 1 branch, the `ResultCallback2` wrapper around the reply is named `defaultEvent`. `OppoPushHandler` uses the same `defaultEvent` name for its `ResultCallback2` and `PigeonReplyHandler` wrappers, and it passes some of them into new `OppoPushHandler` instances for the notification-switch calls. Its comments mention `onMethodCall`, but the method is `onMessage`. None of this is a bug. The names just point readers the wrong way: `config` suggests a settings holder, and `defaultEvent` suggests an event value rather than the thing that replies.

I will rename `config` to `plugin` and `defaultEvent` to `listener`, and fix the comments in `OppoPushHandler` to say `onMessage`. I will not restructure the branches. The type codes, the `ResultCallback2` codes and the try/catch placement all stay as they are, including the casts that sit outside the try and the Exception-only catch. Changing any of those would be a behaviour change, not a cleanup. `config` is a public `val`, so every reference to it needs a look. Probably it is only read inside this class, but plugin setup code that builds these handlers may pass it by name. Existing tests should pass unchanged: the same replies come back for register, support check and init, and exceptions propagate the same way.